In the Exchange contacts test helpers, the step that waits for the sync service to start and then runs it returns straight away. The sync may still be going at that point. A sync that is still running makes the next sync request get turned away, so later steps and later tests can fail or behave oddly. The step should return only after the sync has fully finished.

Today exchangeSyncRuns waits until the app has started ExchangeContactSyncService. It then builds that service with Robolectric and calls create() and startCommand(0, 1), the way the host would, and returns. But the service's work probably goes on after startCommand returns. It likely runs asynchronously through the Graph folder fetching. While that is happening the sync flag stays up, and the app refuses a new sync while one is in progress. So a test that syncs twice, or a test that runs after one whose sync never settled, sees its sync rejected. The fix is to wait after starting the command until the sync is over. The two signals the app exposes for this are PhoneLabels.isSyncEnabled() going false and GraphFetchFolders.folders being empty. The condition has to check both: the flag alone could drop before the folders are drained, and an empty folder list could appear before the flag is cleared.

I'll use the existing until helper so a stuck sync fails the test with a readable message instead of hanging. The KDoc should say why the wait exists. A test should sync twice in a row and check that the second sync actually happens. A related change makes getSyncDescription treat an empty syncTime as missing, because a sync can reset that value and tests will now reach that state.